The generated view binding classes, starting with DialogSelectTextSizeBinding and its siblings for the Jitsi activity, preference edit text dialog, progress dialog, recovery key sheet and common layout, implement an interface named k1d and look up child views through a helper called l1d.a. Neither name says anything. Both come from a package called unnamed, not from the AndroidX view binding library these classes are meant to follow. Anyone reading or maintaining these bindings has to guess what the types are. I want the bindings written against the standard view binding API, so they read and behave like ordinary generated code.

Right now DialogSelectTextSizeBinding declares that it implements k1d. In its bind method it resolves each child by calling l1d.a(rootView, id). It casts the result to LinearLayout or CheckedTextView and breaks out of the missingId block when the result is null. The group view comes first, then the seven CheckedTextViews: huge, large, larger, largest, normal, small, tiny. The first missing id is the one that gets reported. The problem is not the control flow. It is the two opaque dependencies, k1d and l1d, imported from unnamed. From the call shape, k1d is probably the ViewBinding contract and l1d.a is probably the child-view finder. But the names don't say so, and other code that expects a real ViewBinding can't rely on it.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every l1d.a call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately not rewriting the lookups as rootView.findViewById or restructuring the labelled-break pattern. The missingId block, the order of lookups and the null checks should stay exactly as they are. Then which id gets reported for a partially broken layout doesn't shift, and the comment about the group view being checked first still holds. Keeping the generated shape also makes each class trivial to compare against what the view binding plugin itself would produce.

The risk is that k1d or l1d.a differs from the AndroidX versions in some way. For example, l1d.a might search differently than findChildViewById, which walks the children of the given root. I still need to confirm that the ViewBinding interface's getRoot matches the method these classes already expose as the k1d implementation. The framework ids deserve a look too, such as android.R.id.edit in the preference dialog and android.R.id.progress in the progress dialogs. They should resolve the same way through findChildViewById, since only the lookup helper changes and not the id.

This can't be done in one file. The same swap has to happen in every binding that imports from unnamed. That covers ActivityJitsiBinding, DialogPreferenceEditTextBinding, BottomSheetSaveRecoveryKeyBinding, LayoutCommonBinding, and both DialogProgressMaterialBinding classes, one under im.vector.lib.ui.styles.R and one under com.sylera.common.R. There are probably more beyond those. I also need to make sure the androidx.viewbinding artifact is a dependency of each module that contains these classes. Then I should check whether anything else still references k1d or l1d, and decide whether the unnamed package can be removed once nothing does.

A test should inflate the text size dialog layout and call bind. It should assert that all eight views come back as the right types and that getRoot returns the ScrollView. A second case should bind a layout missing, say, text_selection_group_view and one option. It should check that the thrown error names the group view id, which pins down the ordering. Something similar for DialogPreferenceEditTextBinding would confirm that the framework id android.R.id.edit is still found.